The Wi-Fi/Bluetooth connection flow keeps its "current connect mode" in more than one place. Some screens record the mode in one holder and others read it from a different one, so the connection-failure screen can act on a stale mode. Reconnect may return to Wi-Fi when the user started a Bluetooth setup, and the close dialog may show or hide wrongly. All connect screens should share a single mode value so that reconnect, quit and the dialog agree with what the user chose. The failure screen's help link should also use the same help-URL set as the other screens.

Right now this failure screen reads and writes `ConnectState.connectMode` with `ConnectMode` values from the `ui.connect.state` package. Reconnect returns result 2 and finishes in WIFI mode. In BLUETOOTH mode it opens `BluetoothConnectActvity` and leaves itself on the stack. Quit returns result 1 and forces the mode back to WIFI. The close dialog opens only when the extras contain both `fail_count` and `from`, `fail_count` is at least 2, the mode is WIFI, `from` is non-null and `ConnectionChecker.isConnected()` is true. The help link uses `HelpUrls.NETWORK`.

The problem is that the flow has no single source of truth. `BleConnectActivity` writes to the same `state` holder, `BluetoothConnectActvity` writes `ConnectState2.connectMode` from a `core` package, and `WifiConnectFailActivity` uses `ConnectState2.state` from a `manager` package. If one screen sets BLUETOOTH in one holder and this screen reads another, the branch it takes depends on which holder happens to be current. I could fix only this file so it reads whatever `BluetoothConnectActvity` writes. That still leaves three holders under two field names, and the next screen would drift again. So I am moving every connect screen onto one holder, `ConnectState2.currentMode` with `ConnectMode2` in the `ui.connect.b` package. Here that means changing the imports and the four uses, in the reconnect branches, the quit reset and the dialog condition. The behaviour of each branch stays as it is; only where the mode lives changes.

For the help link, the other screens take their URLs from `URLS`, and `HelpFragment` already uses `NANO_HELP_URL_*` constants. I am pointing this screen at `URLS.NANO_HELP_URL_NO_NETWORK`. I still need to confirm that this is the same no-network page `HelpUrls.NETWORK` opened, and to check whether anything else still uses `HelpUrls`. The sibling files move to the `b` package at the same time. I also need to search for leftover references to `ConnectState.connectMode`, `ConnectState2.state` or the old packages, because any one left behind brings the split back.

A test should walk the real flow. Start from `BleConnectActivity`'s start button, which sets BLUETOOTH. Fail, and check that reconnect opens `BluetoothConnectActvity` and sets no result. Then quit, and check that result 1 comes back and that a later read of the shared mode is WIFI. With `fail_count` 1 the close dialog should not appear, and with 2 it should, given WIFI mode, a `from` extra and a live connection. It should stay hidden in BLUETOOTH mode. Finally, the help entry should open the network help page.